The AppComponents interface refers to the HTTP client as okhttp3.I_2. That name says nothing about what the type is, and it does not match the OkHttp client type that callers actually pass in. The factory's create method and getHttpClient should use okhttp3.OkHttpClient, so the wiring reads clearly and compiles against the real library type.

Right now AppComponents.ComponentFactory.create takes an okhttp3.I_2, and getHttpClient returns one. The same unclear name shows up in the implementing class AppComponent2, in OkHttpClientProvider, and in both crash component factories. OkHttpClientProvider builds the shared client with a 10485760-byte cache and hands it down into these graphs. I want okhttp3.OkHttpClient to be the type everywhere. This interface is the contract, so I change it in the same step as its implementers. Otherwise whatever implements getHttpClient, and whatever factory implements create, stop compiling. I replace the name directly rather than add an alias or a wrapper type, because those would keep the confusion alive.

Other names in these files are also unclear, such as okhttp3.H_2 for the builder and okhttp3.h_2 for the cache. They still need a look. Behaviour should not change. A build that compiles against the real OkHttp artifact is the main check. A simple test could confirm that getHttpClient returns the same instance passed to create.